Several Compose lambda classes use single-letter method names instead of the real ones. They override `a` instead of `invoke`, and call `a` on `GraphicsLayerScope` where `setAlpha` is meant. The Kotlin function interfaces are therefore not really implemented, and the intent is hard to read. The methods should carry their proper names so they meet those interfaces and read clearly.

In `FocusAndAlphaFunction`, the overridden method is named `a` even though the class implements `kotlin.jvm.functions.Function1`, whose method is `invoke`. In branch 0, the alpha is set through `graphicsLayer.a(...)`. That expression gives 0 when `enabled` is true and the state holds false, and 1 otherwise. Unless `a` happens to map onto the interface method, this does not satisfy the contract. The same pattern shows up in `AlphaLambda`, in `DispatchHandler`, and in the `Function2`/`Function3` classes, which use `k` and `j`. I'm renaming the overrides to `invoke` and the layer calls to `setAlpha`, rather than adding bridging `a` methods. A bridge would keep the unclear names around.

The logic stays exactly the same, including the alpha condition and the `Unit.INSTANCE` return. The other variant branches of this class probably need the same check for single-letter calls. A test should apply variant 0 to a fake `GraphicsLayerScope` and check the alpha for each combination of `enabled` and the state. It should also invoke the object through the `Function1` interface, to confirm it dispatches.